When the customer credit request fails, the screen stays stuck. The spinner keeps showing and navigation stays disabled, so the user can't leave or do anything. A failed load should clear the loading state and give the user back navigation, just as a successful load does.

In onStart, CustomerCreditFragment disables navigation through getNavigationController().setNavigationEnabled(false), shows the progress bar via updateProgressBar(true, ""), and hides inflationArea before the request goes out. Only onSuccess undoes this. The callback's onFailure is empty, so after an error the spinner stays up and navigation stays locked for good. The existing comment in onStart says as much. The fix is to have onFailure tear down the loading state the way onSuccess does: hide progressBar and progressText, call updateProgressBar(false, ""), and re-enable navigation. I'll also update the comment.

The callback can fire after the fragment has gone away, so onFailure should return early when isVisible() is false rather than touch views that may be gone. I'm probably mirroring onSuccess here and should check that it guards the same way. I'm deliberately leaving inflationArea hidden, because there is no data to show. A test should simulate a failure and check that navigation is re-enabled and both progress views are gone.